When a push message is handed to the router from the Getui intent service, it is not opened. The router activity is only launched with a new-task flag for an Application context, so a Service context fails. Pushes received in the background should reliably open the router screen.

Right now routePushMessage builds an Intent for RouterActivity and adds the push payload under KEY_PUSH. It sets FLAG_ACTIVITY_NEW_TASK only when the context is an Application. A Service has no task either, so starting an activity from GetuiIntentService without that flag probably throws on the platform, and the push never reaches the router. The check tests the wrong thing. The question is really whether the context is an Activity. I'll invert it to `!is Activity` so every non-Activity context (Application, Service, anything else) gets the flag. I prefer that to listing Service next to Application, because any other wrapper context would slip through the same gap. The Application import becomes an Activity import.

An Activity caller still launches into its own task without the flag. A ContextWrapper around an Activity would now get NEW_TASK. That is harmless but worth knowing. The test should build GetuiIntentService through Robolectric, route a message from it, and assert that RouterActivity was started.